In the audio player activity, the method that tints the playback controls and the method that wires up their click listeners use meaningless local names such as imageView, imageView2 through imageView6, textView through textView3, imageButton through imageButton4 and themeAttr2. Anyone reading or maintaining these methods has to look up each view ID to know which control a variable refers to, which makes mistakes easy when the controls change. The locals should have names that say which control each one is, with no change at all to what the activity does at runtime.

Two methods in this activity look up the player controls by ID. The first sets iconColor to accentColor, then resolves R.attr.toolbar_theme into themeAttr2. When that is non-zero, it replaces iconColor with the secondary text colour of the themed context, falling back to the accent. It then finds play, pause, prev and next as ImageViews and gives each an SRC_IN colour filter in accentColor. It finds track_title, time_current and time_total as TextViews and sets their text colour to accentColor. It finds indicator_shuffle and indicator_repeat and tints them with iconColor. The second method, after wiring pauseButton, finds prev, next, indicator_shuffle and indicator_repeat as ImageButtons and sets the activity as their click listener.

Behaviour is not the problem. The numbered generic names are. Because imageView5 and imageView6 get iconColor while their siblings get accentColor, a reader has to trace each back to its findViewById call to see why. themeAttr2 also suggests there is a first themeAttr, which makes a reader go looking for it. Giving each local a name that matches its view ID removes that lookup.

I will rename each local after the control it holds: playIcon, pauseIcon, prevIcon and nextIcon for the ImageViews; trackTitleText, currentTimeText and totalTimeText for the TextViews; shuffleIndicator and repeatIndicator for the two indicators. In the listener method the ImageButtons become prevButton, nextButton, shuffleIndicator and repeatIndicator, and in the first method themeAttr2 becomes themeAttr. I am choosing plain local renames over pulling these views into fields or adding a helper that tints a list of IDs. The code is already written as independent null-checked lookups, and a restructure would mix a naming cleanup with a change in control flow. Reusing shuffleIndicator and repeatIndicator in both methods is fine, since they are locals in separate scopes. It also keeps the same name for the same view ID across the two methods.

The risks are small but worth checking. I need to be sure themeAttr is not already declared earlier in the first method, which the numeric suffix hinted at. A second declaration in the same scope would fail to compile. The same goes for the new names in the listener method. Anything declared before the pauseButton block must not already be called prevButton, nextButton, shuffleIndicator or repeatIndicator. I also need to confirm none of the new names shadow a field, such as a prevButton or nextButton member, in a way that hides a later intended use. The method probably has a pauseButton field, so similar fields may exist. Each null check, cast type, colour choice and Mode.SRC_IN argument must stay exactly as it is.

Nothing else should need to change. These are method locals, so no other class or layout file refers to them, and the view IDs and attribute names stay the same.

A test for this would check that behaviour is unchanged rather than anything about the names. With the player layout inflated, play, pause, prev, next and the three text views should carry the accent colour. The shuffle and repeat indicators should carry the toolbar theme's secondary text colour, or the accent when R.attr.toolbar_theme does not resolve. Tapping prev, next, shuffle and repeat should still reach the activity's onClick. Above all, the project has to compile cleanly after the renames.